CachingColorConverter keeps returning cached output colors after it is reconfigured with a new target profile. The old mappings were computed with the previous transform, so conversions come out wrong. Instances also share one static holder for the cache lookup result, so two converters used concurrently can hand each other's values back. Reconfiguring should start from a clean cache, and each converter's lookups should be independent.

Today paletteCache is a final Dictionary2 keyed by float arrays through FloatArrayComparer. Its comment says nothing ever removes entries. configureConverter builds a new transform, adding the default target profile when a ProfileException occurs, and then sets cacheEnabled back to true. The cache keeps every pair computed under the old transform, so a repeated input color gets the stale output. Separately, cachedOutput, the one-slot out-parameter holder for tryGetValue, is static. Every instance writes the found value into the same array, so two converters on different threads can overwrite each other's result between the lookup and the read.

I'll make paletteCache non-final and put a fresh Dictionary2 with the same capacity of 1000 and the same comparer into configureConverter, just before cacheEnabled is set. I'm not clearing the existing map, because there may be no clear method, and a new map also leaves intact any reference a caller might still hold. I'll make cachedOutput an instance field. That fixes cross-instance interference. It does not make a single instance thread-safe, and that case probably needs a separate look. The field comment should say entries are now dropped only on reconfiguration. A test should convert a color, reconfigure, convert the same color again and get the new transform's result. A second test should run two instances concurrently and check that neither returns the other's values.